When the profile screen loads a user's cover or profile picture in the background and that load fails, the error is not handled and can crash the app. Other failures during response parsing besides JSON errors also crash it. Both kinds of failure should be contained.

In ProfileCallback there are two Rx subscriptions: one sets MyUploadActivity.profileCoverPicBitmap, the other sets MyUploadActivity.profilePicBitmap into the profile_image CircleImageView. Each passes only a success consumer. When an upstream error reaches a subscription with no error consumer, RxJava probably routes it to its global error handler, and by default that crashes the app. A bad image URL or a network drop is enough to do this. The outer response handling has a similar gap. It catches only JSONException, so any other exception thrown while it handles views or data (for example, a null llNodata hit through its !! dereference) escapes, and hideprogressbarF is never called.

I'll give each subscribe call an error consumer that prints the stack trace. The first takes a lambda. The second is written as a Consumer<Throwable>, probably to match the overload it resolves to. I'll also widen the outer catch to Exception so the progress bar is always hidden. I'm not adding a global RxJavaPlugins handler, because that would hide unrelated errors. A test should make both image loads fail and check that the app keeps running, then throw a non-JSON exception during parsing and check that the progress bar is hidden.